The settings-screen UI tests in the app test suite break in two ways. First, the helper that opens settings and scrolls its list to an index crashes with an unhelpful "no element" error whenever the Compose root is not itself one of the top-level window views, for example when it sits inside a view hierarchy. Second, the cache card test expects a 2048-byte lyric cache to show as "2.0 KB", but the app now shows it as "2 KB". The helper should find the settings list wherever it sits and fail with a clear message naming the on-screen texts. The test should match the current size text.

Right now the settings helper clicks "设置", then takes each window root from `screen.roots()`. It casts each root directly to `ViewRootForTest` and searches its semantics tree for the first node that has `SemanticsActions.ScrollToIndex`. It uses `firstNotNullOf`, so if no root is itself a `ViewRootForTest`, it throws a bare NoSuchElementException. That tells me nothing about what was on screen. A Compose root is probably not always the top-level window view. It can be nested inside a decor or other ViewGroup, and in that case the direct cast misses it even though the list exists.

So I'll add a small recursive `inViews(view)`. It tries the `ViewRootForTest` cast first and runs the existing `list` search on the semantics root. If that yields nothing and the view is a `ViewGroup`, it walks the children in order and returns the first hit. I considered only extending the cast to the `getChildAt(0)` of each root. A full walk costs little in a test and doesn't assume any particular layout. I'll switch to `firstNotNullOfOrNull` and add an `assertTrue` whose message includes `screen.texts()`, so a miss says which screen we were actually on instead of failing somewhere deep in the collection code. After that, the `ScrollToIndex` action, the 1000 ms settle and the call to `test` stay the same. One thing to keep in mind: a ViewRootForTest whose tree has no scrollable node still falls through to its children. That is harmless.

In `CacheCardJobsTest`, the lyric file is 2048 bytes and the cover is 1000 bytes. The size formatter now shows whole kilobytes without a trailing ".0", so I'll update both checks that expect "2.0 KB" to "2 KB". The "1000 B" and "0 B" expectations stay as they are. The test should still show that clearing the cover cache leaves the lyric at "2 KB", and that clearing everything gives three "0 B" entries.